The DTH booking screen has several rough edges. Its two server requests, the bill recharge and the plan list, still go over plain http, while the rest of the app's endpoints are moving to https. When a contact is picked, a ten-digit mobile number that happens to begin with 91 loses those two digits. The contacts cursor is never closed. Closing the screen while a request is running can leave the progress window behind. The redirect path at the top of the screen should stop there instead of carrying on with setup.

At the top of the screen, one branch starts another activity and applies a slide transition, but the method does not return afterwards. Anything after the if/else probably still runs on a screen that is already being left. I'll add a plain return after the transition. That is simpler than moving the trailing setup into the else branch, and it makes the intent obvious.

The recharge request is built from a literal URL string. The plan request in doInBackground joins a base URL to oppid. Both use http. I'll change only the scheme to https and leave the placeholders and the replaceAll encoding as they are. AppUtils and the other activities get the same scheme change, so this screen stays consistent with them.

In the contact-pick handling, the number is cleaned step by step. A leading character is removed in one step, and then any leading "91" is removed without checking the length. A real ten-digit number such as one starting 91… is therefore cut to eight digits. I'll strip the prefix only when the number is longer than 10 characters, so it counts as a country code only when there is room for one. The loop breaks after the first row, and the cursor c is left open, so I'll close it once the loop ends. If an exception is thrown before that point, the cursor still stays open. A try/finally would cover that case, but I'll keep this fix small and match the sibling screens.

Finally, progressDialog can still be showing when the activity is destroyed mid-request, which leaves a leaked window. I'll override onDestroy to dismiss the dialog if it is non-null, then call super. ActivityDthbookOperator, ActivityTwowheelins and ActivityProductlist get the same treatment.

A test should cover four things. A ten-digit number beginning with 91 must stay intact. A twelve-digit number beginning with 91 must come out as ten digits. The request URLs must start with https. Destroying the activity while the dialog is showing must not throw or leak a window.